Syncing contact details onto a supplier registration record fails with a NullPointerException when the registration has no phone stored yet, or when its new phone or new email field is empty. This happens whether or not the extra new-contact property exists. Such records should not crash. They should be treated as different from the incoming linkman/phone/email values and updated, so that suppliers with incomplete registration data still get their contact information synced.

In SupplierUserUtil, both branches decide whether to overwrite linkman, phone and the related fields by calling equals on values read from srmSupplierReg. Those values are regSupPhone, plus newphone and newemail from getString when the property exists. Any of them can be null. The StringUtils.isBlank(regSupPhone) check is meant to catch the empty case, but it comes after regSupPhone.equals(...) in the same OR chain, so a null regSupPhone throws before that check runs. The same holds for newphone and newemail, which have no null check at all.

Reversing each call so the list element is the receiver would only move the problem, since linkmanAndPhoneList entries may be null too. I'm switching these comparisons to java.util.Objects.equals, which handles nulls on either side, and adding the import. Then a null field against a non-null incoming value counts as a change and triggers the update. Null against null counts as equal. For regSupPhone that case still enters the block because isBlank catches it. The indexes compared stay as they are. Pairing regSupPhone with get(2) still needs a separate look. A test should cover a registration with null phone, null newphone and null newemail, in both the property-present and absent branches. It should check that no exception is thrown and that linkman, phone and newemail are set from the list. It should also check that identical non-blank values leave the record untouched.